The older screens show toasts through util.ToastUtil, but nothing gives it the application context at startup the way util.DeviceInfo gets it. Those toasts should work from app launch on, without every caller supplying a context.

In onCreate, NYTApplication sets instance and then calls com.peltador.android.util.DeviceInfo.init(this) so the legacy device-fact code can read the application context. ToastUtil probably needs the same thing. If it gets no context before the older screens run, their toasts would fail or need a context passed in at each call site. The simplest fix follows the existing pattern: call ToastUtil.init(this) right next to DeviceInfo.init, before Statsig starts and before the graph is built. Then any early toast also has the context. I'll widen the comment above these calls to name toasts too, so it still explains why both calls exist.

ToastUtil itself probably needs a change to gain or adjust an init entry point and keep the application context, not an activity. That part still needs a look. A test should check that once the application has started, ToastUtil can show a toast with no explicit context, and that calling it before init fails in a clear, predictable way.